Callers expect VideoInfoLayout to have a resetInfo(forceShow) entry point, so that a double tap on the video can bring the template's info back into view; today that entry point is missing. Separately, building the bottom bar's playback info goes through PlaybackController, which should no longer be the place for it.

Right now VideoInfoLayout has no way for a caller to say "show the info again". The double-tap handler wants to call resetInfo with a forceShow flag. When the flag is true it should simply make the layout visible again. When it is false it should do nothing, since I have no other reset behaviour to add yet. Making the view visible is the smallest behaviour that meets the need. I'd rather not change the bottom bar's state here, because nothing shows that a reset needs it.

In the bind path, the playback info for the bottom bar is built with PlaybackController.fromCharacterDetail. SimpleTimbreData now has its own fromCharacterDetail, which takes the character detail and the apply type and returns the name, avatar and effective timbre id. So I build it from there, keeping toTimbreApplyType(t) and the null case when there is no character detail. I still need to check that bindTemplate accepts a SimpleTimbreData. A test should check that resetInfo(true) turns a hidden layout visible, that resetInfo(false) leaves it unchanged, and that a null character detail still passes null to the bottom bar.